The media album view in the player screen refers to its image-loading types and methods through short, unclear names such as a type called `h` and calls to `.a(...)`. It also still calls helper methods whose names no longer match the project's utility classes. The view should use Glide's public request API and the project's current helper names, the same way the neighbouring media and playlist views are being brought in line. Otherwise it is hard to read, hard to maintain, and likely to fail to build against the current helpers. Behaviour should stay exactly as it is.

`MediaAlbumView` does four things that touch other code. `initView` inflates the layout through a `ViewUtils` helper in edit mode. The colour setup rejects a parsed colour of 0 or one that fails a contrast check against -1, and falls back to `defaultColorString`. A layout callback reads the view's width and height, styles the background through `ViewHelper` with a 20%-alpha white and 0.6, and then loads the artwork. The artwork is built from `GlideImages.defaultOptions()` with a `RoundedArtworkTransform` of 3dp applied, loaded from `AudioPlayer.getInstance().getImageUrl()`, and put into `artwork`. The Glide parts go through an import of `c.a.a.s.h` and single-letter methods. I can't tell what those stand for just by reading them. Their positions make them Glide's `RequestOptions`, its `transform`, and `RequestBuilder.into`.

The sibling views are already moving to the same vocabulary. `MediaBackgroundView` swaps `h` for `RequestOptions`, `.a(transform)` for `.transform`, and `.a(imageView)` for `.into`. The project helpers are also renamed: `inflateLayout` becomes `inflate`, `hasContrast` becomes `hasSufficientContrast`, and `applyBackground` becomes `applyThumbnailStyle`. So I'll map each call one for one and keep every argument unchanged: the dp radius, the 0 third argument, the alpha and 0.6 values, and the `false` flag. That way nothing visible changes. I'm not going to restructure the loading, for example by moving it out of the layout callback. The goal is readability and consistency, not new behaviour. The contrast fallback and the observer-liveness check stay as they are.

Other places still need a look. Any other caller of the old helper names has to move too, or the build breaks. I also need to check that `hasSufficientContrast` keeps the same meaning as `hasContrast`, so the fallback condition doesn't flip. There is little here to unit test. A check worth having is that the view inflates in edit mode and that a low-contrast or 0 colour still falls back to the default colour.